In the share-to-friend list, scrolling quickly can leave a row showing another user's avatar, or the default placeholder, because a late image load for a recycled row lands on it. Each row should show only the avatar of the user it currently shows.

Right now, when binding a user row, I start a GlideBitmapLoader request for user.headImg. The callback writes straight into ((UserViewHolder) holder).avatar, either in onResourceReady or with the placeholder in onLoadFailed. RecyclerView reuses view holders, so by the time a slow load finishes, that holder may already be bound to a different user. The stale bitmap, or the stale failure placeholder, then overwrites the correct image. Nothing checks whether the callback still belongs to what the view shows.

My plan is to tag the avatar view with the bound user object under R.id.civ_user_icon at bind time. Both callbacks then compare the tag to their captured user by reference and return early if it differs. Tagging with the user object is simpler than comparing adapter positions, which shift. It also avoids relying on the loader to cancel earlier requests, which I'd have to check. Using a keyed tag keeps it from clashing with any plain setTag use.

One edge case remains: if the same user object is rebound, an older callback still passes the check. That is harmless, since the URL is the same. A test should bind a holder to user A, rebind it to user B, then fire A's callbacks and confirm B's avatar stays unchanged.